Several names in the synthesizer code do not describe what they hold. A field called `editListener` actually holds a progress dialog, `AppContext` is really a holder for global resources, and the fragments' `setParameters` binds parameters to views rather than just setting values. The keyboard base class's reference to its host view is part of this same naming cleanup. The piano key layout must keep working after that rename, with the same key sizes, drawables, touch areas and note numbers. Clearer names matter because they make this code easier to read and change safely.

KeyLayout extends AbstractKeyboard and reaches its host Android view through an inherited field named `keyboardView`. It uses that field three ways. In `createKeys` it reads the white, black, narrow white and narrow black key widths from resources and loads the key drawables, one off/on pair per white note of the octave and a single pair for the black keys, which all keys share. It also passes the field as the owning view to each `WhiteKey` and `BlackKey` it builds. In `layoutKeys` it reads the black key touch insets, the white key margin and each black key's left offset from `blackKeyPositions`. Apart from the drawables, which it gets through `getContext()`, every lookup goes through `getResources()` on that one field.

This naming cleanup is happening across the project. The progress dialog field becomes `dimlessDialog`, `AppContext` becomes `GlobalResources`, and the fragments' `setParameters` calls become `bindParameters` or `bindParams`. The inherited host view reference is probably being renamed to `view` in AbstractKeyboard as part of the same work. Once that happens, KeyLayout no longer compiles as written, because every use of `keyboardView` points at a name that no longer exists. The job in this file is to follow that rename and do nothing else.

I could keep a `keyboardView` alias in the base class or add a getter, so this file would not need to change. That would leave two names for one object, and the cleanup is meant to remove exactly that kind of thing. Pointing every use here at `view` is mechanical and can be checked by eye. I won't touch which dimension or drawable each line reads, or the order of the calls. The comment in `createKeys` still applies: `updateKeyWidths` depends on the widths loaded just before it, so that order stays.

The main risk in a rename to a short, common name like `view` is shadowing. If either method had a local variable or parameter called `view`, the code would silently use that instead of the inherited field. `layoutKeys` only takes `parentWidth` and `parentHeight`, and neither method declares anything named `view`, so the references resolve to the inherited field. The casts of `this` to `PointerListener` and `PointerMoveListener` for each key do not depend on the field, and neither do the `wideLayout` check or the narrow-layout scaling of `blackBoundsL`.

Some things beyond this file still need a look. Other AbstractKeyboard subclasses, such as the analog keyboard the `analogkeyboard_black_key_h` dimension suggests, probably use `keyboardView` too and must be switched over with this file. `WhiteKey` and `BlackKey` take the view in their constructors, and whether their own field names change needs checking. Anything outside the package that reads the field directly also needs checking. A project-wide search for `keyboardView` should come back empty once the rename is done.

Since behaviour should not change, a test should confirm this. After `createKeys`, the keyboard should hold the same number of white and black keys with the same note numbers, starting at 36 for the lowest octave, with the same off and on drawables assigned by each key's position in the octave. After `layoutKeys` with fixed parent dimensions, the key bounds and touch rectangles should match what the layout produced before, in both the wide and the narrow layout.